Several tests each start the app on their own: they build StartActivity from the launcher intent and wait until the feed has loaded. The wait conditions have drifted apart. Some hardcode the package name and one waits on a different signal. We want a single way for tests to launch the app the way a device does and wait until the start screen is truly ready, so tests behave consistently.

At present Journey.start, MovieMakingTest, GalleryActivityTest, MyVideosActivityTest and StartScreen each copy the same steps. They get the launch intent, call Robolectric.buildActivity(StartActivity.class, launch).setup() and then Device.waitFor a feed condition. Most pass "com.zenvavo" literally. StartScreen uses the app's package name instead and waits on mVideosAccess.mVideoList being non-empty rather than on button_more_apps being visible. I'll move this into Device, which already owns waitFor, showingDialogs and app(). It will take the package name from app().getPackageName() and use the stricter condition: mVideoPlist is non-null, at most one dialog is showing, and the more-apps button is visible. It returns the ActivityController, because Journey needs the controller while the other callers only call get().

GalleryActivityTest, MyVideosActivityTest and StartScreen then drop their now-unused imports. StartScreen gets the button check it lacked. That check matters because visibility is the real "start screen is ready" signal. App.createTopLevelSet also changes to return null when mVideoPlist.hasSets, and that should still be checked against the feed wait. The existing tests, now going through one path, are what pin this down.